The Dagger factory for HomeTabLegacyFileOpenPlatformPortImpl is typed against an unclear type, e_2, from an hq package, and so are its provider field and constructor. Its create method is typed the same way. It should implement Dagger's own Factory contract and take its FileOpenPort dependency as a Dagger Provider. That way it matches the other bridge factories and is readable and type-checked against the real DI API.

Right now HomeTabLegacyFileOpenPlatformPortImpl_Factory imports hq.e_2 and implements e_2<HomeTabLegacyFileOpenPlatformPortImpl>. It stores an e_2<FileOpenPort> and accepts one in both the private constructor and the static create method. The name says nothing about its role. The sibling factories use it too, for example AccountHideFileOpenPortImpl_Factory, FilePresentationOpenCoordinator_Factory, FilesTabNavBindingsHostPortImpl_Factory and AccountStackRootFileOpenPlatformPortImpl_Factory, and they are all moving to dagger.internal.Factory and dagger.internal.Provider at once. So this file should follow the same pattern, not keep a local alias or wrapper. This factory already has a generic type argument, unlike the raw FilePresentationOpenCoordinator and FilesTabNavBindingsHostPortImpl factories. I keep Factory<HomeTabLegacyFileOpenPlatformPortImpl> and Provider<FileOpenPort> so the compiler still checks the dependency.

The change is a type swap on the import, the class declaration, the field, the constructor and create. The body of get and newInstance should not need edits. That holds only if Provider exposes the same get method the code already calls on the field, and I still need to confirm this. Any callers of create elsewhere will probably need to pass a dagger.internal.Provider from now on, so those places need a look. A test should build the factory through create with a stub Provider<FileOpenPort>. It should then check that get returns a HomeTabLegacyFileOpenPlatformPortImpl backed by that port.